On the class details page, tapping a photo in a topic's photo grid should request storage permission when it is missing. It should then open the photo preview once the user grants it. Nothing currently checks that this flow still works. A regression would leave users tapping photos with nothing opening, so the behaviour needs coverage alongside the other class-page tests.

The test class already drives the class page with helpers such as logIn, open, waitShows, row and next. The nearby test, for example, checks that tapping a topic row launches TopicDetailsActivity with the topic and class ids. What it does not cover is the photo grid inside a topic row. On that grid a tap has to go through a runtime request for WRITE_EXTERNAL_STORAGE before the preview can open. I want a test that starts with that permission denied on the application shadow, opens ClassDetailsActivity for class "1" and waits for "打卡第一天". It then clicks the first item of that row's topic_item_photos grid and reads the activity's last permission request.

The test should pin down two things. The request asks for exactly WRITE_EXTERNAL_STORAGE. After the permission is granted and the result is fed back through onRequestPermissionsResult, the next started activity is BGAPhotoPreviewActivity. I pass request code 1. That value probably matches what the activity uses, and I still need to confirm it in the activity code, because a mismatch would make the test fail for the wrong reason. I need to import PackageManager for PERMISSION_GRANTED. No other file has to change.